The view helpers are scattered across several packages with inconsistent names, and status-bar calls disagree across screens. The teacher honor image binder still uses the old helper names. It should move onto the shared helper set so that tapping an image still opens the preview at that image.

Right now this binder imports loadImage and setClick from viewext. It binds the cover with loadImage, and on tap it calls XpopView.showImagePreview with the view, the adapter's items cast to MutableList<Any>, and holder.adapterPosition read at tap time. The project is consolidating on an ext package that exposes onClick and loadImage, and on an XpopView whose entry point is show(view, images, position). So this file just needs to switch its imports to ext.loadImage and ext.onClick, call onClick on the cover, and call XpopView.show with the same three arguments.

The top-level loadImage(view, url) in ext keeps the call site unchanged. It skips null views and empty URLs. Reading the position at tap time still matters after recycling. The new show returns early when the position is outside the list, instead of failing. It appears to open only the tapped image rather than paging through the rest, so the comment about paging probably needs a look. A test should check that a tap previews the item at the current adapter position.